The foreground alarm service builds its notification channel by calling `f.a` through an import of `androidx.browser.trusted.f`, an unclear helper from an unrelated browser library. It should use the platform's own channel API, so notification setup is readable and does not depend on that class.

Right now AlarmService builds its NotificationChannel through `f.a(NOTIFICATION_CHANNEL_ID, channelName, NotificationManager.IMPORTANCE_MIN)`, with `f` imported from `androidx.browser.trusted`. I can't tell from the name what `f.a` does beyond returning a channel, and relying on an opaque class from a browser package just to call a constructor ties notification setup to something fragile. The simplest fix is to call `new NotificationChannel(...)` directly with the same id, name and importance, then drop the import. NotificationCompat stays as it is.

CallService uses the same pattern and gets the same treatment. It also has a separate bug: inside a background Runnable it reposts `this` onto flashHandler, which starts extra self-reposting chains that removeCallbacks(flashRunnable) can't cancel, so I remove that postDelayed. Other uses of `androidx.browser.trusted.f` elsewhere probably need a look too. A test should check that the channel is created with id "CHANNEL_1" and IMPORTANCE_MIN. It should also check that stopping flashing in CallService leaves no pending callbacks on flashHandler.